The saved-picture viewer and the photo decoder open each file through a hand-managed stream instead of using the platform's file decode. That workaround exists only to get past a Robolectric host-JVM limitation. We want plain file decoding everywhere, so the app code stays simple, while the editor and picker tests still run.

Right now My_ImageView opens a FileInputStream, passes it to BitmapFactory.decodeStream, and closes it in a finally block. Its comment says this copies ImageUtils. There, a private decode helper does the same for both the bounds pass and the sampled pass of getCompressedBitmap22. The helper's comment explains why. When decodeFile closes its own stream, it goes through a libcore call that Robolectric's host JVM refuses unless java.io is opened with --add-opens. So the production code is shaped around a test harness, and it duplicates what decodeFile already does.

I'll call BitmapFactory.decodeFile directly in both classes and drop the helper and the java.io imports. The test run then has to open java.io itself. That probably belongs in the build's test JVM arguments, and it still needs checking. On edge cases: the viewer already guards against a null path. The removed helper returned null for a null path, and decodeFile probably also returns null for a null or missing file, logging instead of printing a stack trace. The bounds pass still fills outWidth and outHeight. Tests should pin down that the viewer shows the saved file and that the scaled decode still works under Robolectric without the stream workaround.